The search remote data source does not line up with the search service and the repository that call into it. Its search calls declare a wrapped result type the service endpoints do not return. The trending-searches call names a response type that does not match the model the repository uses, and the response models are not imported. The repository calls these methods under names the data source does not have. Search should compile and type-check end to end, with results, options and trending searches flowing to the repository unchanged.

Right now searchContent, searchPage and getSearchOptions declare ApiResult wrappers, but their bodies just return whatever retrofitHelper.getSearchService() gives back. The search service's search and fetchSearchOptions are plain suspend functions that return SearchResponse and SearchOptionsResponse directly. So the declared types cannot match. getTrendingSearches declares Result<TrendingSearchResponse>, while the repository builds a fallback TrendingSearchesResponse and reads trendingSearches from it. That is a different name. The search models are also not imported into this package.

The smallest fix is to make the data source return exactly what the service returns: SearchResponse and SearchOptionsResponse unwrapped, and Result<TrendingSearchesResponse> for trending, with the model imports added. I could wrap each call in an ApiResult here instead. But SearchRepository already declares search and fetchSearchSuggestions as returning SearchResponse, and SearchDataRepository's getSearchMeta reads .categories directly, so a wrapper would only be unwrapped again. Failures from search and options therefore surface as thrown exceptions to callers. Trending keeps its Result, and the repository falls back to an empty list through getOrDefault.

Other pieces have to change alongside this. SearchDataRepository has to call getTrendingSearches and getSearchOptions by those names instead of trendingSearches and searchOptions. The paging source types move to PagingSource<Int, Feed> through SearchDataSource. Whether getFeedServiceV3().fetchTrendingSearches really returns a Result still needs a look. A test should pin down that a failed trending request yields an empty SearcheHistory, and that getSearchMeta indexes the categories from the options response.